The zone map on the travel pass purchase screen cannot be driven from the pass being bought. When a rider picks a pass or zone tier, the map should highlight the zones that pass covers, or every zone for an all-zones pass. Otherwise riders cannot see what they are paying for.

MapView keeps a `selected` set of zone indices and draws each zone from it, but nothing outside the view can load a whole selection at once. The purchase view model now gets zone numbers (1-based, probably from `allZones`/`parseZones`) and a tier where 3 means all zones. So I want one entry point, `setZones(zoneIds, tier)`, that clears `selected` and fills it. For tier 3 it takes every index below `zoneCount`, whatever list it is given. Otherwise it converts each id to a 0-based index and drops any that fall outside the map, then calls `invalidate`. Having the view interpret the tier, rather than making every caller build the full list, keeps the all-zones rule in one place.

A null or empty list clears the map when the tier is other than 3. The view model and its binding adapter still need to call this when the tier or the chosen pass changes. A test should check that tier 3 selects every zone even with a null list, and that ids 1..n map to indices 0..n-1. It should also check that 0 and ids above `zoneCount` are dropped, and that a second call replaces the earlier selection instead of adding to it.